The VOD search result grid stores each movie in a subscription model, so the code reads as nonsense. The image URL sits in a renew-date field, the title in an end date, the id in a start date, the rating in a billing cycle and the parental flag in a currency field. Related-movie suggestions have the same problem with a generic key/value record. I want the search results and suggestions to live in types whose fields say what they hold: id, title, image, rating, parental flag and main item id. Screen behaviour must stay exactly as it is. The goal is that the adapter and its click handling can be read and maintained without a mapping table in one's head.

Today `ResponseParser.parseMediaItems` builds a `Subscription` for every search hit. It puts "ID" into the start date, "Title" into the end date, "Image" into the renew date, "Rating" into the billing cycle, "Cost" into the trial end and "Folder" into the payment method. Inside one try it puts "Parental" into the currency and "Mainitemid" into the plan. `VodMovieAdapter` then casts each element back to `Subscription` and reads those same fields. It filters out images that end in neither "jpg" nor "png", parses the id as a long for `getItemId`, shows the title, draws `rate` stars, and toggles the clock on "1" or "0". `SearchResultItemClickListener` sends the start date as the movie id and stores the plan as the reg id. Nothing is wrong at runtime. The problem is that every reader has to know the hidden mapping.

My plan is to add a dedicated `VodSearchResult` model with id, title, imageUrl, rating, cost, folder, parental and mainItemId, and to use it in the parser, the adapter and the click listener. I could rename the accessors on `Subscription` instead, but that class probably models real subscriptions somewhere else, and bending it further would spread the confusion. Suggestions get the same treatment: `parseShortItems` and `VodSuggestAdapter` move from `Record` (key, value, label, note) to a `RelatedMovie` with id, imageUrl, title, parental and mainItemId.

This has to be a pure rename of behaviour, so I keep every check as it is. The extension filter still calls `endsWith` on the image URL, so a null image still throws, as it did before. `getItemId` still uses `Long.parseLong` on the id, and the star loop still uses `Integer.parseInt` on the rating. The parental check stays inside its try/catch, so a null value is swallowed and the recycled row keeps its previous clock state. Because Parental and Mainitemid share one try in the parser, a missing Parental still leaves mainItemId null, and the click listener then passes that null to `setRegId` and `Log.d`, the same as before. The comments that name the old getters need to follow the new names, including the one about a null currency in the adapter.

The parsers return a raw `List`, so the compiler will not flag stale casts. Any consumer that still casts these elements to `Subscription` or `Record` will fail with a ClassCastException at runtime. I need to search the project for every use of `parseMediaItems` and `parseShortItems` results, and for every place that builds or reads those lists, such as fragments, detail loaders and suggestion handlers. Each of them has to move to the new types together with the adapters. The imports in the parser and both adapters change to match.

A test should feed `parseMediaItems` a JSON array and check that each field lands on the matching getter, including an entry without Parental, where mainItemId must stay null. It should also confirm that entries whose image does not end in jpg or png are dropped from the adapter's list, and that `getItemId` returns the parsed id. On the view side it should check the title text, that a rating of 3 gives three star views, and that the clock is visible for "1" and gone for "0". A matching parser test for `parseShortItems` should cover id, image, title and parental.